When a caller gives up while their call is still ringing and a second caller is ringing at the same time, the incoming call screen for the first caller crashes when it comes back to the foreground. The screen should come back and stay up, without a crash, while the other call goes on.

In IncomingCallScreenFragment, the ongoing notification is built from SipHelper.getCall2(viewModel.sipUri), and the result is forced with !!. The comment there already says it throws if no SIP call is registered for sipUri. If the first caller gives up, the stack ends that call, for example with 487 as after a CANCEL. With a second call still ringing, the screen is not torn down, and when it resumes this lookup returns null and the fragment crashes. I make the CallInfo optional with a safe let, set spamData only when it exists, and still post the notification without call info. I do not put an early return there, because the notification should still be posted and the remaining call still needs its UI. I still need to check that sendOngoingNotification2 accepts a null CallInfo.

The test sets up a line and an incoming call. A second INVITE arrives, and the screen is paused. The first call is then hung up with status 487, and the test waits until that call is gone and SipCallObserver.getCallCount() is 1. After resuming, it asserts that IncomingCallScreenFragment is resumed.